The view binding for a message list item refers to its child view IDs through `R.Ids`, not the standard generated `R.id` class. Because of this the binding does not resolve against the project's resources, and the message item cannot be bound or shown. It should find its views the normal way.

Right now `ItemMessageBinding.bind` looks up `messageDescription`, `messageImage`, `messageTitle` and `unreadIndicator` with `ViewBindings.findChildViewById`. It passes IDs read from `R.Ids`. Android's generated resource class puts view IDs under the lowercase nested class `R.id`. `R.Ids` is an unclear name that probably doesn't match what the build generates, so these references are the fault. The fix is to point every lookup at `R.id.<name>` and keep the nested null-check structure and the `missingId` reporting as they are. I'd rather correct the references than add some alias class for `Ids`, since that would hide the mismatch instead of removing it.

The same `R.Ids` pattern probably shows up in other binding classes, so I need to search the project and fix every occurrence the same way. I also need to confirm that the layout really declares those four IDs. A useful test inflates the item layout, calls `bind`, and checks that each field is non-null.